The brand DAO test also covers ProductEsDao.batchSave's partial-update-on-failed-lookup behaviour, so two DAOs are tangled in one test. The product case should live in the product DAO's own test class, so each suite covers one DAO and a failure points to the right place.

Today AbstractEsDaoTest has a test, insertOrUpdateAndBatchSaveUpdateInPartWhenTheLookupFails. It pulls a ProductEsDao from the context and checks, in a single withReadsBlocked block, that both brandEsDao.insertOrUpdate and productEsDao.batchSave fall back to a partial update. The product half fits better in ProductEsDaoTest. That class already has a productEsDao field and probably product and save helpers. It extends EsDaoTestBase, which presumably provides withReadsBlocked. I could keep a combined test and just add a product one, but that duplicates coverage. Splitting is cleaner.

The new product test stores a product named "Old" with skuCategoryDesc "kept". It saves a renamed copy while reads are blocked, then asserts that name becomes "Renamed" and that "kept" survives. The brand test is trimmed to its own assertions and renamed to insertOrUpdateUpdatesInPartWhenTheLookupFails. The ProductEsDao and PsProductVO imports go from AbstractEsDaoTest.